Several table and widget classes get hold of classes by looking up hard-coded string names at runtime. Some cache the result in mutable static fields, and all turn a ClassNotFoundException into NoClassDefFoundError. This is noisy, easy to break with a typo or a package rename, and the compiler cannot check it. Class references should be checked at compile time, and behaviour should stay the same.

In BasicTableColumn the constructor sets columnClass through a lazily filled static objectClass. The header-alignment logic tests Number assignability through a lazily filled numberClass. Both go through a helper, cls, that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both names are core JDK classes, so that catch can never fire in practice. A class literal resolves to the same Class object. So I'll use Object.class and Number.class directly and drop cls, objectClass and numberClass. Those static fields are package-visible, so I'll still check the rest of the package for references before removing them. The alignment results stay as they are: 4 (right) for Number subclasses, 2 (left) for everything else, including a null class.

The same pattern appears elsewhere and should be cleaned up at the same time. This covers the String fallbacks in getColumnClass, the panelClass caches in the two BeanInfo classes, and the class lookup in SortDialogResourceI. In JRefreshPanelBeanInfo the ClassNotFoundException catch must go, because Java rejects a catch for a checked exception the try block cannot throw. The IntrospectionException handling stays. Tests should pin down that a new column reports Object as its class, and that Integer and Double headers align right while String and null align left.